RepeatedFilter in Setup_Fragment7_0 keeps a local `repeated` flag that is set to false and never changed, and both early and final returns go through it. This reads as if the flag could change. Make the method return its outcomes directly and clearly, with no change in behaviour.

RepeatedFilter declares `repeated = false`, returns it when the list has exactly one entry, and returns it again after the loop. Nothing assigns it in between, so it is always false. The loop looks at each entry's key against Param.FlightModeChannel, Param.FlightModeDir and the other listed parameters, and the only true result is a direct `return true` inside the loop. So the variable adds nothing, and a reader might think some path could set it. I'll drop it and write `return false` at both places. I won't rework the loop logic, because the goal is readability and not different results.

Edge cases stay as they are. A single-entry list gives false, an empty list falls through the loop and gives false, and the in-loop branches keep their current results. A test should pin exactly that: a singleton gives false, an empty list gives false, and a group with a mode, direction or gimbal channel parameter gives the same result as it does today. Nothing outside the method relies on the local, so no other place needs changing.